Editing and creating records has several faults. Saving an edit without touching the level spinner does not keep the record's level as it was. A new record's default date is stored in a different format from a date picked in the calendar. The English create screen is titled "Edit Record". Tapping save twice writes duplicate records. An edit deletes the old record before the new one is written. Edits always store the Turkish level label, even in English. Records should keep their level and date format consistent, and one tap should save exactly once.

In edit mode the form copies the passed mduzey into puans as it is. Stored levels are prefixed labels such as "Mennuniyet Düzeyin : 10", and the save prepends the prefix again. The spinner is also never moved to the record's level. So an edit that leaves the spinner alone does not save the level it came in with. I want to strip the label down to its bare range by taking everything after the last space. I then select that range in the spinner by finding its index in the puan array. That way the visible choice and puans agree from the start. If a stored value has no space, lastIndexOf gives -1 and the whole string is kept. A range missing from puan would give index -1, which is probably worth a look, though every value this screen writes comes from that array.

The default date in create mode uses yyyy-MM-dd, while the picker writes dd-MM-yyyy. So a record's date format depends on whether the user opened the picker. Making the default dd-MM-yyyy as well settles on the one format the picker already produces. The English branch of create mode also sets the title to "Edit Record", which should read "Create Record".

Saving has two problems. push() makes a fresh key every time, so repeated taps on kaydet create duplicates. The simplest guard is to disable the button as soon as it is tapped, since the screen is meant to close after saving. This is simpler than tracking a saving flag or writing under a fixed key. The edit path also calls removeValue on the old child immediately and only pushes the replacement 2000 ms later inside the Handler runnable. In that window the record is simply gone. I'll hold a final reference to the old child and remove it inside the runnable, right after the new record is pushed. An edit will still end up under a new push key, as before. But the record is never missing, and the old one goes only once its replacement is written.

The edit branch hard-codes the Turkish prefix regardless of Splash.dil. I'll choose "Your Satisfaction Level : " when the language is English and keep the Turkish prefix otherwise. The create branch still writes the Turkish prefix, and its existing test expects that. The comment there about duplicates from repeated taps no longer holds once the button is disabled, so it should just say push() makes a unique key.

Other screens need matching work. The list only reacted to onChildAdded, so removing the old record would leave a stale card. Its key would also stay in dataKayit, and later edits would address the wrong child by position. KayitActivity has to drop the card and key in onChildRemoved and detach its listener in onDestroy, so a recreated list doesn't append keys twice. The same disable-on-tap idea fits the sign-up save button and the sign-in text.

Tests should pin down the timing and the level. Right after tapping save, the notes must still read a, b, c. After idling 2000 ms they should be b, c, a2, with the untouched level stored as "Mennuniyet Düzeyin : 10" and three cards left in the list. The create test should expect today's date in dd-MM-yyyy. A recreated list editing its last card should still change the right record.